The attendance list stops paging for good once any page request fails. After a no-network, slow-network, API-not-responding, error or redirect response, scrolling never asks for more records, even after the connection returns, and a retried page can skip records. Coming back to the screen can also show duplicated sections or stop early, because leftover paging state carries over. An error response with no message can crash the screen. Failures should leave paging ready to retry the same page, each visit should start from the first page, and a missing message should not crash.

Right now `isLoading` is set on LOADING and cleared only on a SUCCESS that passes the logout and error checks. The NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING, ERROR and REDIRECT branches hide the spinner and show an alert, but they leave the flag set. The comment says no further page is requested while it is set, so one failed page blocks all later paging. The offset `mIndex` is probably moved forward by `mPageSize` on the load-more path before the request goes out, so a failed request also leaves the offset past records that never arrived. A later retry would ask for the next page and skip one.

I want one small helper that every failure branch calls. It clears `isLoading` and steps `mIndex` back by `mPageSize`, which makes the next scroll ask for the same page again. I guard the step back with `mIndex > 1` so that a failed first request, while the offset is still 1, never drives it below the start. I prefer this to moving the offset forward only after success, because the advance sits in the scroll logic next to the last-page check, and that ordering is what keeps the offset from passing the end. Undoing it on failure leaves that logic alone. I still need to confirm that every request path really advances the offset before it fires. Otherwise the step back would be wrong for the initial load.

The fragment fields survive while its view is destroyed and created again, so going back to the screen keeps the old `sections`, `existingHeaderNames`, offset, `isLastPage` and `isLoading`. Then the first fetch either appends to stale data or is blocked entirely. Before the first `getPagingAttendance()` call, once the view is set up, I clear both collections and reset the offset to 1 and both flags to false. Separately, the error-result branch calls `getMessage().contains(...)` without checking for null, so I add a null check in front of the disabled-account test.

Tests should check these things. After each failure status, scrolling triggers a new request for the same offset. A failure on the first page leaves `mIndex` at 1. Recreating the view starts again from the first page with no duplicated headers. An error result with a null message falls through without crashing.